Several test classes each carry their own setup that logs out and clears search history, because BasePreference outlives a single test. That duplication is easy to forget in new tests. The shared base should give every test a clean preference state, including empty search history. Also, waits on a list's item count fail outright when the adapter is not attached yet, instead of waiting.

MyContentTest and BrowseTest each define a @Before that sets BasePreference.isLogin to false and token to empty, and BrowseTest also clears history. Their comments say BasePreference keeps the first test's preferences. AppTest's setup already resets isLogin, token and isFirstOpen before starting the stub server. So the per-class hooks duplicate the base, except for history. I will add the history reset to AppTest's setup next to the other resets. Then I will delete both @Before methods and their now-unused imports of Before, and BasePreference in BrowseTest. Keeping the reset in one place means any new test class starts logged out with no history without having to remember a hook.

Separately, the waitFor lambdas use list.adapter!!.itemCount. If the RecyclerView has no adapter yet when a check first runs, that throws a NullPointerException instead of letting waitFor poll again. Switching to a safe call makes the equality checks simply false until the adapter appears, and == against a nullable Int is fine. The greater-than check in mine() needs a look, though. Comparing a nullable Int with > probably needs a null fallback to compile.

The existing tests themselves pin this down. BrowseTest's feed and search-history cases and MyContentTest's logged-out expectations should pass regardless of test order. That shows the base reset covers what the removed hooks did.